The packet dispatch switch in PacketParser mixes named NetService command constants with bare integers (1, 3, 4, 9, 10, 12), as does the matching handler switch in Manager. Every case should refer to commands by name, so readers can tell what is handled and a renumbered command cannot silently fall out of sync.

Right now PacketParser's switch on netResponse.getCommand() uses literals for quotes (1), login (3), instruments (4), graph data (9), system messages (10) and price queries (12). Beside them sit NetService.REPEATED_LOGIN and GET_GRAPH_UPDATE. Manager's switch on msg.what does the same with those literals, and it also tests msg.what against 7 for the profile acknowledgement. I'll use the NetService names: QUOTATIONS, LOGIN, INSTRUMENTS, GET_GRAPH, SYSTEM_MESSAGE, DEAL_QUERY_QUOTES and SET_USER_PROFILE. I will not add a new enum, because the neighbouring cases already use NetService constants and the two switches should stay parallel.

The key check is that each constant's value matches the literal it replaces. If the values differ, packets get routed to the wrong parser with no warning. Duplicate values would break compilation as duplicate case labels, and case labels must be compile-time constants, so the NetService fields probably need to be static final ints. Manager has to change alongside this file so both dispatchers agree. A test should feed responses with each command code and confirm the same parse method is chosen as before.